The Inspect group on the design screen's tool bar doesn't behave like the other groups. Measure, the checks, Parameters, the parts list and Drawing sit under Modify ▸ More, while the Inspect group opens its own hard-coded panel list. Inspect should open its own tools the way Sketch, Create, Modify and Construct do. Those tools then leave Modify, and the parts list is called "Bill of materials", as the manual has it.

Right now showModeSection sends Sketch, Create, Modify and Construct to showToolCategory with ToolCategory.valueOf(mode.name()). Inspect gets a separate branch that draws showMenuButton from a ShapeInfo. That branch's buttons come from MenuButtonLambda's fixed PANELS table, and that table has no Drawing. In ToolRegistry, the inspect tools are registered under ToolCategory.Modify, so users find them through Modify ▸ More. So the same tools are listed in two places, and the two lists already disagree.

My fix is to add an Inspect constant to ToolCategory and re-tag the panel helper, drawing and parameters with it. Then Inspect can fall through to the shared showToolCategory branch, because valueOf("Inspect") now resolves. I'll drop the separate startReplaceGroup key for it. I'd rather do this than extend PANELS, because the registry then stays the only list. showMenuButton should also iterate ToolRegistry.TOOLS filtered by category, so it can't drift either. I'll rename "Parts list" to "Bill of materials".

Tests that tap Modify then More must tap Inspect instead. They should pin that Inspect ▸ Drawing, Parameters and each check open directly. Modify's remaining contents still need a look.